When the income ledger screen is recreated, for example after a rotation or when the system restores the app, it forgets which ledger and tab were open. It falls back to the first income tab. The expense ledger, for instance, should keep showing its own tabs and content after recreation instead of switching to another list.

MineIncomeListFragment stores mMineIncomeType and mCurrentTab only in fields, and the two-argument constructor sets them. The system recreates fragments through the no-arg constructor, which leaves both fields at 0. The restored fragment therefore behaves like the first income tab. The fix is to also write type and tab into an arguments Bundle in the constructor with setArguments. Then onCreate reads them back whenever getArguments() is non-null. The framework preserves arguments across recreation, so this is the usual way to do it. Saving to onSaveInstanceState would also work, but arguments cover both the first creation and restore with one read path. The existing constructor comment, which describes the bug, needs rewriting.

The no-arg path with null arguments should keep the current defaults. A test should open the activity with TAB_TYPE_EXPEND, recreate it, and check two things. First, that no KBank/incomeBillList request goes out. Second, that the first page shows the expense empty text.